The generated Epoxy model for EmptyRetryView returns a raw integer literal as its default layout. That number is tied to one build's resource table and can silently point at the wrong layout after resources change. It should refer to the empty-data layout by its resource name.

Right now getDefaultLayout in EmptyRetryView_ returns the hard-coded value 2131493044. A literal like this is an aapt-assigned ID. Adding, removing or reordering layouts, or building a library module where R fields are not final, can change that ID. The model would then inflate some other layout, or crash on a missing resource, and the compiler would not notice. The comment says this is the layout Epoxy inflates unless the model is given another one, so a stale value breaks every default use of the model. The layout it is meant to be is item_empty_data.

The fix is to return R.layout.item_empty_data and add an import of com.selrolix.dalsaren.R, since the file has no R reference today. Nothing else in the class needs to change. I should probably check whether other generated models in the project carry the same kind of literal. A useful test inflates the model's default layout and asserts that it produces the expected view.